The Android code has redundant casts on findViewById results across activities and adapters. It also has unclear local names such as numome in the waiting queue screen. These add noise and make the code harder to read. The aim is a cleanup that keeps behaviour the same.

In WaitingQueueActivity.onCreate the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The generic form of findViewById already infers the target type from the assignment, so the cast is noise, and the same pattern repeats in other activities and view holders. Further down, in the branch where joining succeeds but the queue isn't full, the value parsed from the second colon-separated part of the server response is stored in a float named numome. Its meaning is unclear. It is passed straight to progress.setProgress, so I will rename it queueProgress to say what it holds.

Both edits are purely cosmetic. The parsing expression, the toast text and the control flow stay identical. The change needs no new tests, and the existing build compiling cleanly is the real check. The cast removal relies on the generic findViewById signature from recent support libraries, so the project's compile SDK probably already provides it, but that is worth confirming. I'll apply the same cast removal in the pin screens, adapters and full-screen image activity, and rename similarly vague locals like mFile there.